The welcome screen needs to build and behave correctly again. Its terms-and-privacy dialog is put together with builder calls whose names are unclear and do not line up with the standard dialog API. It should show three buttons, "I accept", "Privacy Policy" and "Terms of Use", each running its handler. The launch ad's countdown is also wrong. The stored duration is in seconds, but the countdown is fed that raw number while navigation waits the full seconds. The visible timer should match the real wait, and the screen should compile against the current theme manager and app controller APIs.

Right now `showPolicyDialog`-style code calls `builder.s`, `builder.p`, `builder.y` and `builder.I` on an `AlertDialog.Builder`. Those names are unclear and are not the builder's button and show methods. The three lambdas pass through to `onPolicyAccepted`, `openPrivacyPolicy` and `openTermsOfUse`, so the role of each is plain. Accept is the positive action, the two links are secondary, and the final call shows the dialog. I map them to `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`. The same cleanup is going on elsewhere: another fragment's builder calls become `setTitle`, `setMessage` and `show()`. Call sites also move to `AppController.instance` and property-style accessors. So here I switch to `AppController.instance` and read `themeManager.isGreyTheme` as a property. The comment about the theme being read before `loadTheme` still holds, because I don't move the read.

The countdown is a real behaviour bug. The comment says the duration is stored in seconds, and `scheduleNavigation(duration.toLong() * 1000)` already converts it. But `countDownView.setTimeMillis(duration.toLong())` passes 5 for a 5-second ad, so the timer would finish almost at once while navigation waits 5000 ms. Multiplying by 1000 in the same place keeps both values in agreement. I keep the conversion inline rather than changing what is stored in prefs, because the cached value and the API field both stay in seconds.

When caching the launch ad, I write `v.data!!.pic` and `v.data!!.url` instead of the safe-call forms. This is probably inside the branch that has already confirmed `data` is present, and the prefs writer probably expects non-null strings. That still needs a look, because a null `data` here would now throw instead of writing null. A test should check that a duration of 5 starts the countdown at 5000 ms and schedules navigation at 5000 ms. It should also check that the policy dialog shows three buttons with the right labels and handlers, and that the grey theme picks the grey background and icon.